The holder for each work category in the weekly overview is misleadingly named. Its comment and field names talk about column and row bounds and a "lastUpdated" value, but it actually carries view ids, a colour and a per-category time total. I want the names and description to say what it really holds, so nobody misreads it.

The class comment says WeeklyBarSpec holds the column and row bounds for one bar, and that only lastUpdated changes. In practice drawGraph sums each category's record durations, in minutes, into lastUpdated, and its own comment admits the field "serves as a time accumulator". The four int values are probably view ids and a colour, judging by how the fragment uses them. So the field names are wrong. I'll rename lastUpdated to minutes and the four ints to percentId, lowIndicatorId, valueId and colorId. I'll also rename the constructor parameters and rewrite the class comment. Keeping the old names and only adding a comment would leave every read site misleading, so renaming is better.

The constructor keeps the same argument positions. Existing calls should compile with their meaning unchanged, but I still need to check that each position really matches its new name. Every use of the old field names inside the package has to switch over. That includes drawGraph, which I'm also tidying to use a typed loop and DateUtils.MINUTE_IN_MILLIS. minutes still starts at zero, and drawGraph relies on that. A test should pin down that the totals, labels and segment order come out the same as before.